Several home-feed fragments (post list, discover, user homepage, digital collectibles list) reach their host activity through `getLifecycleActivity()`, or `lifecycleActivity` in Kotlin, instead of the standard Fragment accessor. That accessor is not part of the plain Fragment API, and keeping it ties these screens to something outside the normal AndroidX surface. They should get their host activity the standard way, with no change in behaviour: the same dialogs, toasts, session and token-expiry prompts, and detail-screen launches as today. The project should still build once the non-standard accessor is no longer used.

Today the fragment gets its host activity from `getLifecycleActivity()` almost everywhere it needs one. It uses it to build the `VideoPresenter`, the `PostsActionListener` and the `RecommendActionListener`, to inflate the violation layout and build `illegalWorkDialog`, and to pass to `SessionHelper.isSessionOpened` and `SessionHelper.tokenExpired`. It also goes to `VerifyPowerUtils...isValid`, `PixgramUtils.showDeleteNoPIXT` and `updateAdapterVipStatus`, it is the context for the `RecordDetailActivity` intent, and it is compared by identity against `appManager().getCurrentActivity()` before the illegal-work dialog is shown. Some calls in the same file already use `getContext()` and `getString()`, so the class mixes the standard accessors with this one.

`getLifecycleActivity` is not a plain Fragment method. It probably comes from a base class or a library helper, and I still need to check which before I rely on that. Either way, these fragments should not depend on it when `getActivity()` gives the same host. The sibling fragments have the same pattern. `IDiscoverFragment` and `IHomePageFragment` use it in Java, and `DigitalListFragment` uses the Kotlin property form, `lifecycleActivity`, for the session receiver, `PhotoLikeManager`, the login and protocol launches, `UserPowerUtils` and the layout manager. So this is a sweep across several files and not a fix in one place.

One alternative is to keep a thin `getLifecycleActivity()` in the base fragment that forwards to `getActivity()`, so no call sites have to change. I'd rather not. It keeps a misleading name around and hides the standard API behind one more layer. It also leaves the dependency in place for the next person to copy. A plain rename at each call site is mechanical and easy to check, and it leaves the project with one way of getting the host activity.

The main thing to check is that the semantics line up. `getActivity()` returns null when the fragment is not attached. Existing callers such as `getActivity().startActivity(intent)` in `onDescribeClick`, and the `activity!!` sites in Kotlin, are then exactly as null-sensitive as before, provided the old accessor also returned the attached host. I should confirm that it did and that it did not, say, cache an activity past detach. If it did, some callbacks that fire late, such as EventBus subscribers like `vipChanged` or the comment-change handler, could start seeing null where they did not before. The identity check against `getCurrentActivity()` still works as long as both return the same activity instance. In Kotlin, `activity` is a nullable `FragmentActivity?`, so the non-`!!` call sites need to accept a nullable argument. I still need to check that `registerReceiver`, `PhotoLikeManager.getInstance`, `LoginHelper.launchSignIn`, `DigitalCoinActivity.launch`, `UserPowerUtils` and `LinearLayoutManager` compile with that.

Besides the three sibling fragments, I need to search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` use, since other fragments probably follow the same pattern. After that, the base class or import that supplied it may be unused and can be cleaned up. I'll leave that for a separate step unless nothing else refers to it.

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to the old accessor. On the post list, a comment on an illegal work must still show `illegalWorkDialog` only while this fragment's activity is the current one. Token expiry must still route to the session prompt. Tapping a description must still open `RecordDetailActivity` with the `posts` and `continue` extras. The discover banner jump, the violation dialogs and the digital list's login and protocol buttons should behave as they did before.